Two chat list bugs need fixing. When an upload placeholder is inserted at a specific position rather than appended, removing it later deletes the wrong message. Also, if loading older messages fails partway, the "loading previous" state stays on, so the user cannot page back again. Both should behave correctly in every case.

Right now addTempUploadMessage always sets tempPosition to messages.size(), on the assumption that the placeholder is appended. But the method takes an addPoint, and when addPoint is non-zero the placeholder goes in at that index. delTempUploadMessage removes at tempPosition, so in that case it removes whatever sits at the end of the list. I'll set tempPosition to addPoint when it is non-zero and keep messages.size() otherwise, which matches how the non-zero check treats zero as "append". I still need to confirm that the insertion code elsewhere in the method treats addPoint the same way.

In the method that loads previous messages, setLoadingPrevious(false) runs inside the per-item loop. If the block is empty, or an exception is thrown before the first item, the flag never clears and paging stays blocked. I'll move it into a finally so it clears exactly once on every path. Tests should check that deleting a placeholder inserted at an index removes that item, and that the flag clears after a parse failure and after an empty page.